Every screen switches to full screen by calling getWindow().setFlags(1024, 1024). That bare number is unclear to readers, so some screens carry a comment explaining it. The full-screen behaviour should stay exactly as it is, with the meaning readable directly in the code.

In Show_ISDCodeName's onCreate, right after setContentView, the window gets setFlags(1024, 1024). The value and mask are the same magic number. Other activities do the same: ISD_Code, GPS_Coordinates, LiveMobileLocation_Activity, Show_Address and others. In some of them a comment says that 1024 is the full-screen flag, which is a sign the literal doesn't explain itself. I'll use the framework's named constant, WindowManager.LayoutParams.FLAG_FULLSCREEN, as both the flag and the mask. That means each file needs an import for android.view.WindowManager. The comments that only existed to explain the number can go. I'm not switching to the newer insets or system-UI APIs, because that would change behaviour.

The interstitial-ad setup right after the call stays as it is. This is purely a readability change. FLAG_FULLSCREEN is the constant the existing comments identify 1024 with, so what I'd want to confirm is that these screens still open with the status bar hidden, the same as today. There's no logic here for a unit test to cover, and a build plus a visual check on a couple of screens should be enough.